On the sign-up screen, tapping the eye icon to show the password or the code field's contents leaves the field behaving badly: the keyboard and text handling no longer act like a normal text field. Revealing the value should keep the field a plain text entry with the characters visible.

In SignUpClickObserver, when the reveal toggle turns on (setting isAgreed or isCountryValid and swapping the icon to img_select1), passwordInput and codeInput are given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With the class bits at zero, the field counts as TYPE_NULL, so the IME may not treat it as text input. The fix is to combine it with InputType.TYPE_CLASS_TEXT. The branch that hides the text is not in these lines, so I still need to check that it also sets a class, probably TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The same lone-variation pattern appears in PasswordProtectionClickObserver for newPasswordInput and in LoginButtonObserver for codeEdit, so I fix those the same way. The setSelection calls that move the cursor to the end after the type changes stay as they are. A test should toggle visibility and assert that getInputType() on each field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the cursor sits at the end of the text.